The UDP push handling in PerformanceActivity compares message codes against bare numbers: 201 for the practice tab and 202 for the simulation tab. Other screens do the same with 203 for student info updates. Nobody can tell what these numbers mean without digging, and a typo would silently break the tab indicator dots. The codes should be expressed by name so the intent is readable and the values are shared from one place.

Today PerformanceActivity handles codes 201 and 202 in three places. After setupViewPager it checks containsValue for each code to show the ctv_indicator dot on tab 0 or tab 1. The UDP event switch shows the same dots. On tab selection, index 0 calls deleteFromList(201) and index 1 calls deleteFromList(202). The personal and detail screens compare against 203 in the same bare way. The numbers mean practice, simulation and student-info-modified, but only comments say so. I want named constants on UDPMessage, CODE_PRACTICE, CODE_SIMULATION and CODE_MODIFY_SUTDENT_INFO, and every literal should use them. I'm keeping the existing misspelling "SUTDENT" so every referencing file matches. A separate enum or a per-activity constant is possible, but the code field is compared as an int and used as a switch label. Plain static final int constants keep those case labels legal as compile-time constants and keep behaviour identical.

The other files need an import of com.alvolio.music.common.UDPMessage. This file probably already has access to it, which still needs a check. The values must stay exactly 201, 202 and 203, because they come from the server. Nothing about behaviour changes: codes other than these are still ignored, and the incoming message is still not added to udpMessages. A test should pin the constant values and confirm that each code lights and clears the right tab's dot.